The health topics list quietly leaves out topics whenever the titles, texts and pictures arrays differ in length. A newly added title can go missing with no warning. Every title should appear, and a mismatch in the resources should show up at once instead of being hidden.

Today `buildTopics` reads `sos_titles` and `sos_texts` from resources. It takes the smallest length among those two arrays and the `images` field, and builds that many `HealthTopic` entries. So if someone adds a title but forgets its text or picture, the topic is dropped and nothing complains. Padding the missing entries with a blank text or a default picture would also hide the mistake, so I won't do that. Instead I'll make the titles array drive the loop.

If `texts` or `images` is shorter than `titles`, indexing will throw `ArrayIndexOutOfBoundsException` on the first screen load. That is a loud failure the developer cannot miss. Extra texts or images beyond the last title are still ignored, which does no harm. The Javadoc's sentence about leaving entries out no longer holds, so it goes. I still need to check that the `images` field lines up one-to-one with `sos_titles`, including in any localized `sos_texts` resources, because those could now crash the screen. A test should confirm two things: every title yields one topic, in order, with its matching text and picture, and a shorter texts or images array fails rather than truncating the list.